Every signed-in Robolectric test builds the same scaffolding by hand. Each one keeps its own TemporaryFolder, creates an AppDriver in a @Before method from a named server-data set, closes it in an @After method, and signs in through helpers in the mine package. Some tests, such as the old-bank link test, even set up the login state inline. The duplication makes new signed-in tests tedious to write and easy to get slightly wrong. The wanted outcome is one shared, declarative way to start a logged-in test against a named data set, with cleanup handled for the test.

Today each test, for example ProxyExamRegistrationTest, declares a TemporaryFolder rule and a driver field. In setUp it calls SignedInSchool.signIn() and builds new AppDriver(SignedInSchool.data(tmp, "examproxy"), System.out), and tearDown closes the driver. The helpers openMine, tapHolder and all live on SignedInSchool in the view.activity.mine package. ExamLinkOldBankTest does not use that class. It copies server data with ServerDataCopy and sets the Setting flags, the user id, the token and a UserInfo row itself. So the same lifecycle is repeated across files, with two slightly different versions of the login setup.

I want a single JUnit rule in the start package, LoggedInStart, built with the data-set name. It owns the temporary directory and the driver's lifetime. The test asks it for driver() and for dir() when it needs scratch files, as SubmitHomeworkTest does for answer.png. The static helpers move with it, so a test reads LoggedInStart.signIn(), openMine, tapHolder and all. I prefer a rule over a shared base class because these tests already use @Rule. A rule also keeps the Robolectric runner annotation untouched, and it closes the driver even when a test fails.

One ordering point matters. The tests now call start.driver() first and then LoggedInStart.signIn(), all before driver.launch(). Setup used to run signIn before the driver was constructed. So I need to check that the rule and signIn work in this order, and that the login state persisted by signIn is still read at launch.

Every caller of SignedInSchool has to move over, and the old class probably goes away. The existing tests are the check: the same screens, toasts and server requests, such as getscore with recordId 9001, must still appear.